Several central names in the MIDlet code mislead readers. The static handle to the running MIDlet is named as if it belonged to a mail app. The repaint hook field has a terse name that hides its purpose. The interface for screens shown inside the main canvas is called a numbered variant of the game screen. Its lifecycle methods are called "update" and "start2" even though they stop and start a screen. The sound player's stop method also carries a stray numeric suffix. I want these named for what they do, with no change in behaviour, so the code is easier to follow and maintain.

Today GSMIDlet publishes itself in a static field called mailMidlet as the first step of its constructor. It keeps a RepaintHook in a field called sem. Code all over the project reaches it as GSMIDlet.mailMidlet.sem.requestRepaint(). This includes switchDisplay, BaseCanvas's key handling, MessageScreen, SmsMenu, OscillatorTask, MainCanvas and the banner thread. Screens shown inside MainCanvas implement GameScreen2. BaseCanvas.setScreen calls update() on the outgoing screen and start2() on the incoming one, and showNotify calls start2() again. So "update" really means "stop" and "start2" means "start". The code has nothing actually wrong with it. The names simply describe the wrong thing.

I will do a pure rename. mailMidlet becomes instance, sem becomes repaintHook, GameScreen2 becomes CanvasScreen, update/start2 become stop/start, and SoundPlayer's stop2 becomes stop. One alternative is to add well-named accessors beside the old members, but that leaves two ways to reach the same thing. Another is to keep sem and only add a comment, but the field is touched in many places and a clear name documents it everywhere at once. Because every caller is project code, changing them all together is simplest. The comments that mention these names, in the constructor doc, the repaint-hook setup and BaseCanvas.setScreen, need to be reworded to match.

The risks are collisions and missed callers. SmsMenu implements Screen and also has update/start2. I will rename those to stop/start as well, since it is probably driven through the same lifecycle, but that relationship needs a look. I also need to check that SoundPlayer has no existing stop() that this rename would clash with or silently override. I also have to check that no screen already has a start or stop method with another meaning. The null handling must stay as it is. BaseCanvas.keyPressed checks the hook for null, while switchDisplay, OscillatorTask and MainCanvas's message path do not. That is why the hook has to be assigned before any repaint request. The assignment to instance must stay first in the constructor, before new SoundPlayer() and new GameScreen().

A test should fix the order of the screen lifecycle. setScreen must call stop() on the outgoing screen before start() on the new one. showNotify must call start() again on the current screen. switchDisplay should still route a CanvasScreen through MainCanvas.instance.setScreen, and it should still request a repaint through the hook. Every key press should still request a repaint through the hook when the hook is set, even if the handler throws. Finally, the project should compile with no remaining references to the old names.